The assistant service callback interface, the collaboration and assistant service binders, the environment singleton, the async-launch info holder and the MSDP device info type now use new member names. This adapter still calls the old ones, so it no longer compiles against them. It needs to be brought in line with those names while behaving exactly as before. That means the same callback dispatch, the same session-name prefix handling, the same command codes, and the same intent extras and JSON keys. Receivers on the PC assistant side depend on those keys and must not see any difference.

Right now the adapter builds an anonymous IOnehopAssistantCallback.Stub that overrides onByteDataReceived, onRawDataReceived, onCommonMessage, onBitmapMessage, onQueryMessage and onDragDataReceived. Each one forwards to the notify listener, to onDataRead, to dispatchCommonMessage or to sendTextToPad, except the query, which returns false. The interface now declares onDataSent, onDataReceived, onStateChanged, onImageReceived, handleRequest and onContentReceived instead, with the same parameter lists. So the stub has to override the new names, or the @Override annotations fail and the abstract methods go unimplemented. The bodies stay identical. onDataSent keeps forwarding to onByteData even though the name reads oddly for incoming node info. I am matching the interface, not redesigning the dispatch.

Everywhere the adapter talks to a bound service it calls sendCommand: code 197 and code 188 with jsonData on mSerivce, and codes 0, 1 and 2 on mCollaborationService. Those binders now expose sendMessage with the same (int, String) shape. I swap the call and keep every code and payload unchanged, including the empty-string and null arguments. The RemoteException handling and log text stay as they are. The registerCallback call before command 2 in the reconnect path also keeps its position.

getDataOffset reads the expected window session name from SdkEnvironment in two places. Once is at the top, to decide whether any prefix exists. The second time it re-reads the value for the equality check. The getter is now called getConnectionInfo. I change both call sites, and I do not fold them into one read, because the existing comment states that the comparison uses the current environment value. Caching it would change when a concurrent update is seen. The offsets themselves, 3 when there is no expected name and 4 plus the name length on a match, are untouched.

The async-launch holder's fields remoteNodeId and asynLaunchType are now notificationId and linkType. They appear in three places: the service-bind intent, the JSON built in checkRemoteAsynSupportConvert, and the ACTION_PAD_ASYN_LAUNCH intent. The important edge case is that only the Java field names change. The extra and JSON keys "remoteNodeID" and "asynLaunchType" must stay literally the same, because the PC assistant reads them by those strings. Renaming the keys to match the fields would be a protocol break, so I leave them alone. packageName, deviceName, appName and deviceType are not renamed. In sendMsdpDevInfoToPCA, setWinSessionName becomes setWindowSessionName on AndroidSinkMsdpDeviceInfo. The log line and the other setters do not change.

The same rename sweep touches other callers, such as AbstractMsdpAdapter, WindowsAndroidDvAdapter and RawMsgReceiver. I should grep for every remaining use of the old names (getWinSessionName, sendCommand, remoteNodeId, asynLaunchType, and the old callback names) across the project, since any straggler breaks the build. I also need to check that the AIDL definition and the service implementation agree on the new method names and transaction order. Otherwise the remote side dispatches to the wrong method.

For tests, I want to pin down the observable contract rather than the names. Invoking each callback on the stub should reach the same listener method or handler as before, and handleRequest should return false. getDataOffset should return 3 with an empty configured name, 4 plus the name length on a matching prefix, and the fallback on a mismatch. The intents and JSON for async launch should carry "remoteNodeID" and "asynLaunchType" populated from notificationId and linkType. The service mocks should receive sendMessage with codes 0, 1, 2, 188 and 197 and their original payloads.